Icon loading is duplicated across many classes as ad hoc resource lookups. In DecisionState these lookups even resolve through an unrelated class, ConstraintResultsEnumeration. Images should load in one consistent way across the application, so path resolution and failure handling behave the same everywhere.

Right now DecisionState builds its icon and folder icon with new ImageIcon(ConstraintResultsEnumeration.class.getResource(path)). It borrows another class's loader and package for resolution. If the resource is missing, getResource returns null, and constructing an ImageIcon from a null URL probably throws. The same pattern is repeated in IssueSeverity, AlertDialog, the plugin views and the rules, each resolving against whatever class happens to be at hand. I'm routing all of these through one shared Icons.getIcon(path) helper. Patching each call site with its own null checks would keep the scattered behaviour.

In DecisionState, the lazy load-once caching in getIcon and getFolderIcon stays as it is, and a null iconPath still yields null. One thing needs a look: relative names such as "appIcon.gif" in AlertDialog used to resolve against the caller's package. The shared helper may resolve them differently. A test should check that both DecisionState getters return a usable icon for their configured paths and hand back the same instance on repeated calls.